The helper class that carries state between the clear-text verifying stream's block processing and its static header and text helpers has an unclear, opaque name with an arbitrary numeric suffix. It should have a readable, descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now processBlock creates an SBPGPStreams_fpcNestedvarsClosure420, sets its self field to the current TElPGPClearTextVerifyingStream, and hands it to the static processHeaders and processTextBlock helpers. The class holds only that one self field, so all it does is let the static helpers reach the stream instance. The name hides that purpose, and the numeric suffix means nothing to a reader, so I'll rename the class to SBPGPStreams_NestedVars. It stays package-private in ObnoRix.PGP and keeps the same single field. I'll do a plain rename rather than restructure, for example by turning the helpers into instance methods, because the goal is readability and not a change in how state is passed.

In this file the rename touches the local variable's type in processBlock and the parameter types of processHeaders and processTextBlock. Other references to the old class name across the project still need a search so nothing is left pointing at it. Since no logic changes, a compile plus the existing clear-text verification tests should be enough. They need to show that header parsing and text-block processing give the same results as before.